Many view holders and screens still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant and add noise. The lookups should be written without them, with no change in behaviour, so the code is easier to read and lint stays quiet.

In STBBrandAdapter.onCreateViewHolder, the item_device_type layout is inflated and four views are looked up. brand_name and brand_name_r are cast to TextView, iv_brand_icon to ImageView, and item_type is cast to View, which does nothing. findViewById is generic and infers its return type from the assignment target, so these casts are probably just leftovers. I'll drop them and let the declared types of the DetailViewHolder2 fields and the local icon drive inference. Suppressing the lint warning or leaving the casts would keep the clutter.

The same pattern appears across the other holders and adapters, such as BrandAdapter, CityViewHolder, DeviceCardViewHolder, MatchResultAdapter and AboutActivity. I'll clean those up together so the style stays consistent. There is one edge case. Without a cast, inference depends on each field's declared type, so any field declared as plain View keeps working but gets no stronger typing. Nothing here calls for a new test. The build compiling and the existing UI behaving as before are the check.